Every method in the remote accessor classes (cross-account transfers, recurring transfers, destinations, fees) ends the same way. It builds an AccessorResponse into a local variable, always called accessorResponse, and then returns that variable on the next line. The variable does nothing. Static analysis flags it as an immediately-returned local, and it adds noise to code that is mostly boilerplate. Each method should return the built response directly. Behavior must stay exactly the same: the same result type, the same body deserialization, and the same error handling when the status is not OK.

In this accessor, every public method (accounts, accountTypes, get, update, list, delete, create) follows one pattern. It builds a request, sends it, checks the response, and throws a MessageError with the status and exception when the call fails. After that it builds an AccessorResponse, calls withResult on the deserialized body, stores the result in a local named accessorResponse, and returns it on the next line. Nothing reads the local between the assignment and the return, and nothing mutates it.

The local is pointless. It repeats the full generic type, such as AccessorResponse<MdxList<CrossAccountTransfer>>, so some lines get very long. Linters flag the "declare then immediately return" pattern, and that is the main reason to clean it up. Every remote accessor follows the same template, so I want the same cleanup applied to all of them: RemoteDestinationAccessor, RemoteCrossAccountRecurringTransferAccessor, RemoteFeeAccessor, and this one. Otherwise the template drifts from class to class.

I could pull the response-building into a helper on RemoteRequester, since the "check status, throw, wrap body" sequence repeats in every method. That would be a larger refactor touching the shared base class, and it could change exception behavior in subtle ways. Here I only want to remove the redundant local. Each method will return the new AccessorResponse<...>().withResult(...) expression directly. The generic type arguments on the constructor stay explicit rather than becoming a diamond, so each expression reads the same as before and inference cannot surprise anyone.

There are a few edge cases to check. The delete methods return AccessorResponse<Void> and deserialize with Void.class, and that stays exactly as it is. The list-style methods use new ParameterizedTypeImpl(MdxList.class, X.class), and that argument moves unchanged into the return expression. The MessageError guard above each return is untouched, so the failure path is identical. Java evaluates the expression the same way whether or not it goes through a local first. Behavior does not change, including the case where withResult or getBodyAs throws.

As for other changes: the "// build response" comments can stay, since they still describe the line that follows. Imports stay the same because the same types are referenced. RemoteFeeAccessor uses tab indentation, unlike the others. I'll keep each file's existing indentation and not reformat anything beyond the statement I'm touching, so the edits stay narrow. I should also check whether any other remote accessors outside this group use the same pattern, and bring them in line if they do.

For testing, a pure refactor shouldn't need new behavior. It's still worth having, or keeping, tests against a mocked response that pin down two things. For a successful status, each method should return an AccessorResponse whose result equals the deserialized body, with the correct element type for list calls and a null result for delete. For a failed status, a MessageError should carry the status and exception. If those pass before and after the cleanup, the refactor is verified.